The code that takes the first item of a Flowable as a Single uses a class named just `k`, wrapped around a one-argument call. Nobody can tell from the name what this does. I want these call sites to name the first-element operation plainly and to spell out its index and default, so a reader can see the behaviour without hunting for it.

At present `InstrumentListCompletion` builds `single` by passing the mapped instrument Flowable to `k` from the flowable operators package. It then feeds that into `SingleFlatMapCompletable` with `SingleCompletableMapper` around `InstrumentListAction`. The name `k` is unclear and says nothing about the index or the missing-element case. So I am switching to `FlowableElementAtSingle(mapped, 0, null)`, which states "element at index 0, no default value." That should be the same "first item or error" meaning the opaque call had, though that still needs a look.

Keeping a local alias or a thin helper named `k` would leave the confusion in place. Giving the index and default explicitly is clearer. The same rename has to happen at every other use: in return types such as `CountryDataSource.getCountriesSnapshot` and `InitialStatesSource.getInitialStatesOnce`, in the `n_2.wrapChecked` helper, and in each constructor call. Otherwise the imports of `k` will stop compiling. A test should pin down two things: the resulting Completable runs the action against the first emitted instrument list, and it fails on an empty stream rather than emitting null.